The refresh footer view no longer builds: it does not fully satisfy the current `RefreshFooter` interface, and its day/night switch does not accept the nullable results of its child-view lookups. The footer should compile again and still switch its icon and text colour by theme.

`RefreshFooterLayout` implements `RefreshFooter` and leaves most callbacks empty, like `setPrimaryColors`. The interface probably now declares an `autoOpen(duration, dragRate, animationOnly)` member, and the class has no implementation of it. This footer has no programmatic open animation, so I am implementing it to return false, which reports that nothing was opened. In `setModel`, `findViewById` for `R.id.lj` and `R.id.a59` is treated as non-null. Its result probably now needs explicit null handling, and another file in this change adds `!!` to a similar call.

I am using safe calls here, not `!!`. If `setModel` runs before the views exist, or on a layout without those ids, it should do nothing rather than crash. The branching stays the same. A value of 3 selects `R.mipmap.ep` and colour `R.color.kg`. Any other value selects `R.mipmap.dz` and `R.color.c9`. A test should check both branches and that `autoOpen` returns false.